Shift-clicking in the integrator's menu works, but its handler is longer than it needs to be: it has an early return for empty slots, a separate copy of the stack, and a manual write-back into the slot. The class comments also wrap short sentences over several lines. I want this tidied to match the compact style used elsewhere, with no change in what players see when they shift-click.

Today `quickMoveStack` in `IntegratorMenu` returns `ItemStack.EMPTY` straight away for an empty slot. Otherwise it takes the slot's stack, keeps a copy, and moves it. Stacks from the first `IntegratorBlockEntity.SLOTS` slots go into the player inventory, filled from the end. Stacks from the player inventory go into the inputs, meaning slots from 0 up to but not including `IntegratorBlockEntity.OUTPUT`. On failure it returns empty; on success it writes the stack back with `slot.set`, or `ItemStack.EMPTY` if it was used up, and returns the copy. `moveItemStackTo` already shrinks the stack it is handed in place, so I can pass `slot.getItem()` directly and skip the separate variable. A stack reduced to nothing reports `isEmpty()`, so I don't need to swap in `ItemStack.EMPTY`. Calling `slot.setChanged()` instead of `set` still tells the container about the change. The result is then just `moved ? original : ItemStack.EMPTY`.

I am dropping the empty-slot guard. Copying an empty stack gives an empty stack, and moving it probably reports nothing moved, so the method still returns empty. The only difference is an extra `setChanged` call on a failed or empty move, which should be harmless. A test should pin down four things: shift-clicking the output goes into the player inventory, inventory items land only in the three inputs and never the output, a fully moved stack leaves the source slot empty, and an empty slot yields `ItemStack.EMPTY`. I am also collapsing the class Javadoc to one line and removing the redundant comment on `SLOT_X`.